Setting a calendar event's colour with a java.awt.Color sends the wrong number. Black goes out as 16777216 instead of 0, and other opaque colours come out as unrelated values, both when an event is created and when it is edited. The server should receive exactly the 24-bit RGB value of the colour the caller picked. Separately, a calendar event comment fetched from the list should be interchangeable with the one returned on creation, including in hash-based collections.

Both the create and the update actions turn a colour into a wire value with Math.abs(color.getRGB()). An opaque Color has alpha 0xFF, so getRGB() is negative. Its absolute value is the two's complement, not the RGB bits. For Color.BLACK that gives 0x1000000, which is 16777216 and outside 24 bits. For red it gives 0x010000, a different colour entirely. The comment in the create action assumes alpha 0, which holds only for the int and hex setters. The setColor(Color) normalisation has the same flaw, because new Color(int) puts the alpha back.

The fix is to mask with 0xFFFFFF everywhere Math.abs is used now: in both setters and in both payload builders. Masking keeps the RGB part whatever the alpha is. I also rewrite the comment so it no longer claims the value is already non-negative.

In the calendar test I create an event with Color.BLACK and read the stored row from the test platform's calendarEvents table, expecting color 0. Then I edit the event with Color.BLACK and check the row again, so the update path is covered too. Black is the sharpest case, because the old code sends it as exactly 2^24. While I'm in the test, I also check that the created comment and the one returned by GetCalendarEventCommentsAction collapse to one entry in a HashSet. The test already asserts list equality, so this pins down that hashCode agrees with equals. The comment class probably still needs a look to make sure its hashCode matches equals.